The `CodecEntry` constructors use parameter names that say nothing: `i`, `i1`, `s`, `byte0`, `byte1`, and `name`/`instructions` for fields called `label` and `items`. Readers can't easily tell which argument lands in which field. Some constructors also set a field and then overwrite it a line later. I want the parameters named after the fields they fill and the dead stores gone, with no change in behaviour.

Today the short/array constructor takes `i`, `i1`, `name` and `instructions` and copies them into `first`, `second`, `label` and `items`. The `int,String,byte,byte` constructor sets `label = ""` and `flagB = -1`, then overwrites both a few lines later with `s` and `byte1`. The `int,int,byte,byte` constructor likewise sets `flagB = -1` before assigning `byte1`. Those early stores do nothing.

The mismatch matters most in the two four-argument overloads. They differ only in whether the first arguments are `int,String` or `int,int`. In the second one, the first argument becomes `rank` and the second becomes `index`, which is easy to misread with names like `i` and `j`.

I'll name each parameter exactly after its field and assign with `this.`. That makes the mapping obvious at every line. I prefer this to inventing new descriptive names, which would just add a second vocabulary.

While renaming, I drop the redundant stores. I keep `label = ""` in the rank constructor, since describe() relies on an empty label there. I keep `rank = -1` in the label constructor. The first constructor still keeps the caller's array, not a copy, as its doc says. The javadoc's "rank i" needs updating to match the new name.

Nearby classes have the same naming problem and get the same cleanup, but callers are untouched because only parameter names change.

A test should pin down that each overload puts every argument in the right field, including rank versus index in the `int,int` form. It should also check that `label` stays empty there, that `rank` stays -1 in the label form, and that the `items` array is shared, not copied.